The Account screen and related screens repeat the same awkward `@Suppress("UNCHECKED_CAST")` cast-and-invoke pattern every time they run a composable lambda. They also wire navigation callbacks as ad-hoc inline lambdas, and each screen does this differently. This is noisy and easy to get wrong. The screens should share one consistent way of invoking content and routing navigation callbacks, with the existing behavior unchanged.

Right now `Account` builds its content lambda and then invokes it with an inline `@Suppress("UNCHECKED_CAST")` cast to `@Composable () -> Unit`. `recomposeAccountScreen` does the same for `StringScreenLambda`. The redeem-voucher, device-info, logout-then-login and back callbacks are separate inline lambdas that call `navigateToRedeemVoucher`, `navigateToDeviceInfo`, `navigateToLogin` and `navigateBack`. The Welcome and Filter screens and the shared helpers repeat the same cast boilerplate. The root cause is that there is no single helper for treating an opaque lambda as composable content. My plan is to add a generic `cast()` extension and a `Content` composable in the shared helpers file, so each call site becomes one unsuppressed call. The navigation callbacks move onto the indexed `ScreenFactoryDispatcher(navigator, n)`, which other screens also use. Indices 0 through 3 map to back, redeem voucher, device info and login.

The logout case needs care. It has to keep calling `daemon.logout()` before navigating, so that lambda stays and invokes the dispatcher with `()`. The manage-devices, payment and open-account-page lambdas stay as they are. What I have to verify is the index mapping: if an index is off, the user lands on the wrong screen. A test should click each action (back, redeem, device info, logout) and check the resulting destination. It should also check that the account number still renders and copies, which confirms `Content` behaves the same as the old casts.